The test helper `Feeds.newUser()` builds the mobile-registration form map itself and calls the profile request API directly. Account creation for tests should go through the shared profile accounts helper. Then registration details such as field names live in one place, and feed tests stay in step with how the rest of the suite creates users.

Right now `Feeds.newUser()` makes a random mobile number starting with 139. It fills a `HashMap` with mobile, password "secret" and a nickname built from "新人" plus the tail of the mobile. Then it blocks on `ProfileRequest.getDefault().createUserViaMobile(form)`. So this feeds helper knows the registration API's form keys and its Rx blocking call. That duplicates knowledge the profile test helpers probably already hold, and any change to the registration form would have to be made here too.

I'll hand the three values to `Accounts.newUser(mobile, password, nickname)` from `com.obraren.droid.profile.activity`. That keeps the random mobile and the nickname scheme local, because feeds tests may rely on them. I still need to check that `Accounts.newUser` returns the server-issued `User` with its token and does not log in, since the Javadoc promises that. Once the form building goes, the `ProfileRequest`, `HashMap` and `Map` imports are unused and come out. A test should confirm that `newUser()` still yields a registered user with a token who is not logged in.